The store storage class opens its preferences file with a bare `0` as the mode in every `getSharedPreferences` call. These calls cover the token, API address, store URL, session cookie and cart. A reader has to know the framework's constant values to see that this means the file is private to the app.

The mode should be stated by its named framework constant in each of these places. Behaviour must not change: same file, same keys, same values, and data already saved must stay readable. This is part of a wider cleanup that replaces magic numbers across the app with named values.

Every method in this class that touches stored data calls `context.getSharedPreferences("DATA_BASE_NUVEM_SHOP_CSTOM9175", 0)`. That includes the writer that stores a `PrilaLixStore`'s token, API URL and URL, the readers `getPrilaLixToken`, `getPrilaLixAPI`, `getPrilaLixURL` and `getSessionCookie`, and `saveSessionCookie`. It also includes the cart writer that stores `convertProductListOnString(productsSaved)`, the cart reader feeding `convertSerielizedItemOnProductsCart`, and `deleteProductsFromCart`. The `0` is the only unexplained value in these calls, and it appears once per method.

The `0` is the integer value of the framework's private mode, which is why it works. Nothing at the call site says so, though. Someone scanning the class cannot tell whether it was a deliberate choice or a placeholder.

I'll write `Context.MODE_PRIVATE` in each call and import `android.content.Context`. Because the constant's value is `0`, the mode the framework receives is identical, so this is a readability change only. I considered writing `Activity.MODE_PRIVATE`, since every method already takes an `Activity` and that would avoid a new import. Naming `Context` is clearer, though, because that is where the constant is declared. It also matches the companion `Storage` class, which gets the same treatment in this cleanup.

The code also suggests a bigger tidy-up: the file name string and each key literal are repeated in every method. Pulling those into fields would be reasonable, but it widens the change and risks a typo in a persisted name. I'm keeping this step to the mode argument and leaving the strings exactly as they are.

The edge cases are about continuity. The file name and the keys (`STORAGE_NUVEM_SHOP_TOKEN`, `_API`, `_URL`, `_COOKIE`, `_CART`) stay untouched, so anything already saved on a device is still found after the update. Error handling stays as it is: the cart read still sits inside its try/catch, and the cart writer still returns `editor.commit()` from within its try. The comment on the store writer also remains accurate. It says the default store is saved first and a non-`PrilaLixStore` then throws at the cast before the preferences are touched. Only the argument after that cast changes, so the ordering it describes holds. I'll also check whether any other class in the project still opens preferences with a literal mode. Those would probably be worth converting in the same pass for consistency.

A test should pin down that behaviour is unchanged.
- Saving a `PrilaLixStore` and reading back the token, API and URL should return the same strings.
- A saved session cookie should come back from `getSessionCookie`.
- Adding products and then reading the cart should give the same list.
- `deleteProductsFromCart` should leave the cart read empty or null, depending on how the reader handles a missing value.
- Values written under the same file and keys before the change should still be readable afterwards, which confirms nothing about the storage location moved.